The order response parser still produces its own OrderResponse type, built from OrderResponseItem lines and an OrderTotals. The rest of the app now passes around the serializable OrderDetails aggregate, made of OrderLineItem and CheckTotals. The parser should return that aggregate directly, so callers don't have to convert or keep two parallel order models.

Today parse builds an OrderResponse. It sets the header from the optional "header" object. If an "items" array is present, it fills a list of OrderResponseItem by running each element through OrderResponseItemParser. It sets totals from OrderTotalsParser on "totals". OrderDetails has now moved to OrderLineItem and CheckTotals for its items and totals, so the old element parsers no longer produce the right types. I'll switch the return type and the built object to OrderDetails and reuse its setHeaderInfo, setItems and setTotals. Items will come from OrderItemParser.valueOf and totals from ReceiptTotalsParser.parseTotals. This avoids adding an adapter that converts OrderResponse after the fact.

The null handling stays the same. A null json returns null, and a missing "items" array leaves the list unset. A missing "totals" object passes null to the totals parser, so I still need to check that parseTotals accepts null the way the old parser did. The same check applies to valueOf for non-object array entries. Every caller that expected OrderResponse has to change. A test should pin down a missing items array giving a null list and a full payload filling all three fields.